Several Robolectric UI tests finish while network requests they started may still be in flight. Those leftover requests can spill into the next test, making results flaky and order-dependent. Each such test should let its outstanding requests complete before it ends.

In the address manager list test, the last steps pause and resume the list, wait until "王芳" shows up in the decor view's texts, and assert the Shenzhen address is present. The test returns right then. Resuming may well fire more loads that are still running. The same pattern appears across the suite: login, workbench, sleep notes, reminders, orders, family members, feedback and others all end straight after their last assertion or screenshot. A request still pending at teardown can land against the next test's state or a mocked server. That probably explains intermittent failures.

ArticlePageDetailsTest already exposes a static waitForRequests helper next to waitFor and texts. Calling it as the final line of each affected test is simpler than a per-class @After, since these classes vary and only some tests fire requests. I'll add the static import and the call after the final assertion, so failures still report first. The test should show the tests pass regardless of execution order.